In the reply-settling logic of the physical-copy duplicate flow, the local names mislead. "terminalJob" only means the reply's job is on the saved printer and has a non-blank id, and it reads as if it meant a finished job. Rename these locals so the settle rules read correctly, with no change in behaviour.

Inside `settle`, a reply is ignored unless its status is 2xx and it matches `saved`. `settledJob` is just the reply's job. `terminalJob` is true when that job is non-null, its `printerId` equals `saved.printerId` and its `jobId` is non-blank. It says nothing about whether the job has reached a final state. That state check lives separately in `failedJob` (failed, expired, cancelled) and in the printed branch. The name also sits right next to `reply.terminal`, which is a different concept, so the `settled` expression is easy to misread. I will rename them to `replyJob` and `matchingJob`. `failedJob` and every condition stay exactly as they are.

I considered restructuring so that a smart cast removes the `?.` calls, but I am keeping this a pure rename so review stays trivial. The sibling reprint dispatch gets the same treatment: `pending` becomes `saved`, and the redundant `requireNotNull` around the elvis goes away.

Existing tests should hold unchanged. If they are missing, they should pin these cases:
- A job on another printer does not settle.
- A job with a blank id does not settle.
- A matching failed job does settle.
- A terminal no-effect reply settles without a job.